The room server's own address setting shares its preference key with the domain-list entry "remote_control". A room domain left there by an earlier domain check then wins as if the user had chosen it. The override should live under a key of its own, so that only a deliberately set room address takes precedence.

Today UrlConfig.getRemoteControlDomainUrl reads "remote_control" from the url_config preferences. If that value is non-empty it uses it, and otherwise it falls back to domain("remote_control"). The same key name therefore does two jobs. A value some domain check stored there is indistinguishable from a user's explicit room server, so a stale domain overrides the local server. I'll move the override to its own key, "local_room_server", and keep "remote_control" for the domain lookup. I prefer this to clearing the old value on startup, because that would still leave the two meanings colliding later.

Tests that set the room address have to write the new key. The card provider test points it at a closed local port, and FromStart points it at the test room URL. FromStart should also leave a leftover "remote_control" value pointing at a dead port, to pin down that such a value no longer steers the room client. Whatever else writes the old key as an override probably still needs a look.